The popup-dismissal branch of ActionLambda and its back-handler registration still rely on types and helpers that the rest of the module has moved away from: the popup state now comes from the bottom-sheet state type and its visibility flag is a runtime MutableState. The lambda should work against those same types so it compiles and behaves consistently with the other callers.

Right now, case 9 of ActionLambda casts its `first` field to `material.PopupState` and `second` to `MutableValue`. It then clears the visibility flag only once `popupState.isVisible()` reports false. The callers building this lambda probably now pass a `u0.a6_2`, the same sheet state that the new coroutine drives through expand, partialExpand and hide, together with a `runtime.MutableState`. Neighbouring code such as RelocationLambda has already switched from the androidx runtime imports to `runtime.MutableState`. With the old casts, the branch would throw a ClassCastException when it runs. So I change the two casts and drop the now-unused `material.PopupState` import. The rest of the branch stays as it is. I still need to confirm that `u0.a6_2` exposes `isVisible()` and that the flag write uses a method `runtime.MutableState` actually has.

The back-handler path also calls `TaskState.addHandler` in both places: directly with the dispatcher, and for the owner's dispatcher after the callback registration is recorded. That helper appears to be the old name, so both calls become `TaskState.registerHandler`. The order stays the same: the registration is added to `onBackPressedCallback.registrations` before it is handed over, and the unreachable IllegalStateException is kept. A test should dismiss a sheet and check two things: that the flag clears only once the state is no longer visible, and that a back handler gets registered through both the dispatcher route and the owner route.